The location-ready status can report something wrong after the permission state changes. A location availability update can still produce a status based on an older permission value. The status should reflect only the most recent permission state, so that callers never act on stale readiness.

Right now getLocationReady starts from the current ACCESS_FINE_LOCATION check and then follows grant results. It uses flatMap into locationAvailabilityHandler.getLocationAvailability(). Because flatMap keeps every inner subscription alive, each permission emission leaves its own availability stream running. After a grant, the subscription created while the permission was false is still there. When location availability later changes, that old subscription can evaluate the `when` with isPermissionGranted false and emit a not-ready status next to, or after, the correct one. distinctUntilChanged only drops consecutive repeats, so it cannot stop this.

Switching the outer operator to switchMap disposes the previous availability subscription whenever a new permission value arrives. After that, only the latest permission drives the result. The inner flatMap over availability values stays as it is, since each branch there returns a short-lived Observable.just. The doc comment needs updating to match.

A test should emit false and then true for permission, then toggle availability. It should assert that only Ready-consistent statuses follow and that no stale status is emitted.